In PopuLanguageTypeWindow, the static field that holds the single shared instance is named as if it belonged to a layout-type popup. That misleads anyone reading or searching the code, and it invites confusion with a similar popup class. The field should carry a name that matches the language-type window it actually holds, with behaviour unchanged.

PopuLanguageTypeWindow keeps one shared instance in a private static field called mPopuLayoutTypeWindow. newInstance stores the context, the parent view and languageType, creates the instance if that field is null, and returns it. The dismiss handler sets the field back to null, along with mPopupWindow, mContext and mParent. The "Layout" in the name probably comes from a sibling layout-type popup. It has nothing to do with this class and makes the singleton look like it belongs elsewhere.

I am renaming the field to mPopuLanguageTypeWindow in every place it is used: the declaration, the null check and assignment in newInstance, the return, and the reset in onDismiss. The field is private, so no other class can depend on the name, and nothing in the class's behaviour changes. I still want to search the rest of the project for the old name, in case it shows up in reflection or comments. No new test is needed. Existing behaviour should stay as it is: repeated newInstance calls return the same object, and after dismissal a fresh instance is created.